The hosts-file line parser produces wrong entries for common system hosts files. A line like "ff02::1 ip6-allnodes" has its address cut short, so a bogus "ff02" ends up in the domain list. Lines that separate fields with more than one tab are split badly, because only the first tab is treated as a separator. Plain "localhost" entries are also collected as domains to block, even though they are loopback names. The parser should turn any ordinary hosts line into exactly the host names it lists, leaving out bare "localhost".

Right now the parser strips the address prefixes "127.0.0.1", "0.0.0.0" and "::1" from lineBuilder through the b_2.y helper, which probably replaces an occurrence with an empty string wherever it appears. For "::1" that also matches the tail of other IPv6 addresses, so "ff02::1" becomes "ff02", and that leftover is later split off as a host. After that, only the first tab found by b_2.x is turned into a space, so a line with several tabs keeps the later ones inside what the space-splitting loop treats as one host name. Finally, every token before a space, plus whatever remains at the end, becomes a Domain, including "localhost".

I'll keep the existing helpers and add guards instead of rewriting the parsing. Before removing "::1", I find its first index and only strip it if it starts the line or follows a character at or below a space. That check catches tabs too, since tabs are not converted yet at that point. The tab fix just loops on b_2.x until no tab is left. For localhost, I skip adding the Domain when a token in the loop equals "localhost". I still remove the token from lineBuilder so the loop keeps moving. The final leftover check gets a contentEquals test as well. Both compare exactly, so names such as "ip6-localhost" or "localhost.localdomain" are still added.

Tests should cover these cases. "ff02::1 ip6-allnodes" yields only ip6-allnodes. "::1 localhost ip6-localhost" yields only ip6-localhost. A line using several tabs between fields splits into separate hosts. "127.0.0.1 localhost" yields nothing, whether localhost appears mid-line or as the last token.